The test for placement "1844" in XYAdHandlerTest only covers the path where the Baidu interstitial has no fill and the handler falls back to Kuaishou. The normal case, where Baidu fills and its interstitial shows, is never checked. Both outcomes, and the events each one fires, should be covered.

Right now the test sets ExpressInterstitialAd.answer to NO_FILL before it first loads "1844". It then expects the Kuaishou interstitial 90010 in the content view. The Baidu interstitial is never shown, so a break in rendering "Baidu interstitial 7001", or in its click and close handling, would go unnoticed. I want to first load "1844" with the default answer. There I assert the Baidu text, click the last child of content to close it, and only then switch to NO_FILL and repeat for the Kuaishou fallback.

The events list then gets an extra "loaded", "shown", "clicked", "closed" run, ahead of the Kuaishou one. The final check that content has one child still holds. It also pins down that the closed Baidu overlay is removed and does not pile up under the Kuaishou one. Keeping this inside the same test, rather than adding a new one, checks that the handler can be reused across consecutive loads.